The Toolbar's left button and centered title use a bare -1 as the "rule enabled" value when positioning themselves in the RelativeLayout. That magic number is unclear and may trip lint. The layout rules should state their intent explicitly while positioning stays exactly the same.

Toolbar extends RelativeLayout. It builds leftButton with leftParams, which gets ALIGN_PARENT_LEFT plus a 25-pixel left margin. It builds tvTitle with titleParams, which gets CENTER_IN_PARENT. Both verb rules are added with the anchor value -1, which is RelativeLayout.TRUE. It works, but a reader has to know that -1 means "on", and the one-argument call addRule(CENTER_VERTICAL) right beside it hides the same value. Because Toolbar subclasses RelativeLayout, the inherited TRUE constant can be used unqualified. That is the cleanest fix, and the behavior stays identical.

I could drop the second argument, as CENTER_VERTICAL does. Keeping it explicit with TRUE matches the existing two-argument style, so I'll do that. Other addRule calls in the file that may use -1 still need a look. There is no behavior change, so a test would only confirm that the rules map for both params still holds TRUE at those verb indices.